In the note editor, there is no way to share the note that is currently open. The back and delete buttons work, but the share button does nothing. Users want to share the note they are working on straight from the editor: as an image, as text, or by copying the text.

Today `initListener` in `NoteEditActivity` sets click handlers for back and delete, and `vb.ivBtnShare` has no handler. The share module now has `NoteShareUtil.showShareMenu(activity, note)`, which opens a menu offering image share, text share, or copy text. So the editor only needs to hand it a `NoteData`. I build that note from the live editor state and not from `mNote`, because `mNote` may be null for a new note or may lag behind unsaved edits. The title comes from `mNoteTitle`, falling back to an empty string when it is null. The stationery comes from `mNotePageAdapter.mStationery`, and `notePageList` comes from `mNotePageAdapter.mNotePageList`.

Edge cases: a blank title is already filtered out by `getNoteText`, and the pages are passed by reference. A test should check that the shared note's text includes stickers that were added but not yet saved.